The clerk and VEO screen tests trigger pull-to-refresh without waiting for the refresh to finish. The test then goes on while the upload and download are still running. This makes the tests order-dependent. Some steps have to poll the server until a row shows up. Before the "Refresh Failed!" check, a test has to wait by hand for the spinner to stop so that its failing pull does not land on a refresh that is still running. I want every pull in these tests to finish before the next step runs. Each assertion should then see a settled state, and no step should have to guard against the pull before it.

Today most refreshes in these tests go through AppFlow.pullToRefresh, which only starts the gesture. The entries edit, the new HH-200 registration, the issues sync and the VEO reviews sync all pull and move on. The tests make up for this in two ways. One is a waitFor on server state, such as serverEntry("HH-200") != null. The other is an explicit waitFor(!isRefreshing()) just before the failure scenario. That second guard exists because the earlier pull may still be running when server.failPath is set. The new pull could then join the old refresh or be ignored, and the "Refresh Failed!" alert might never show.

The failure cases already use AppFlow.pullAndWait, which waits for the refresh to finish. The clean fix is to use pullAndWait for every pull in these flows. Once each refresh is done before the test moves on, the manual isRefreshing guards are redundant and I can delete them in both test classes. In VeoScreensTest the local `refresh` variable existed only for that guard and the pull after it, so I can inline the lookup. Adding more isRefreshing polling after each pullToRefresh would also work, but it repeats the same wait in many places.

For HH-200 I plan to drop the waitFor on the server row and read it straight after pullAndWait. That is only correct if the refresh ends after the upload has reached the fake server. I still need to confirm that in the refresh handler before relying on it. The SN-006 and issues checks wait on specific field values and on a row in the issues table. I'll keep their waitFor calls, because they cost nothing if the state is already settled. After this change pullToRefresh may have no callers left, so I should check whether to keep it.

The tests should show three things. After a completed pull, the uploaded HH-200 entry carries the expected season and program. The issued HH-003 and its issue row reach the server. A pull against a refused path ends with the "Refresh Failed!" alert, and no hand-written wait should be needed before it.